DelegatingAdCallback no longer fits the listener types the rest of the ad-loading code now uses. Its public delegate is still typed as the older AdEventListener, and it implements TrackerAwareListener without saying which tracker it carries. Code that hands it the current forwarding listener, or reads it as tracker-aware for AdLoadTracker, therefore needs casts or will not compile. The callback should accept the current forwarding listener as its delegate and declare that it works with AdLoadTracker. Every event should still be forwarded unchanged, and nothing should happen when no delegate is set.

Right now DelegatingAdCallback extends AdListenerStub and holds a public AdEventListener field named delegate and a public AdLoadTracker field named tracker. Every overridden event method is synchronized, copies this.delegate into a local, checks it for null and forwards the call with the same arguments. That covers onAdError, onReward, onRewardedAdInfo, onAdClicked, onAdErrorCode, onUnconfirmedClickReceived, onAdClosed, onAppEvent, onAdOpened, onAdLoaded, onAdLeftApplication, onAdImpression, the video start, play, pause and end callbacks, onUnconfirmedClickCancelled and onAdMetadataChanged. The class also implements TrackerAwareListener with no type argument.

The problem is a type mismatch, not a behaviour bug. The surrounding code is moving to different types; AdLoadTracker itself now uses a Mutex and mutable state in place of its older lock and observable holder. Probably the listener side has moved the same way, so callers now pass a ForwardingAdListener, and TrackerAwareListener now takes the tracker type as a parameter. A class still typed against AdEventListener and the raw interface either fails to compile or forces casts at every use site.

I could keep AdEventListener and wrap the new listener in a small adapter. That adds a layer that only converts one call into another, and it leaves two listener types that mean the same thing. I could also leave TrackerAwareListener raw, but then code that reads the tracker through the interface gets an untyped value back and has to cast it, even though the field here is already an AdLoadTracker. The simplest fix is to retype the delegate field and each local copy to ForwardingAdListener, and to declare the interface as TrackerAwareListener<AdLoadTracker> so it matches the tracker field. The method bodies keep the same shape: a snapshot into a local, a null check, then forwarding.

For this to compile, ForwardingAdListener has to declare every method the callback forwards, with the same parameter types: AdErrorInfo, RewardData, RewardedAdInfo, the int error code, the strings for unconfirmed clicks and app events, and the no-argument calls. I still need to check that this holds, and whether the class has other members I am not touching that rely on AdEventListener. I also need to find every place that assigns to delegate, or that uses this class through TrackerAwareListener, and update them. The interface's own methods probably have to use the type parameter, so anything overridden from it here must line up with AdLoadTracker.

The edge cases stay as they are. A null delegate remains a no-op. Because the field is copied into a local first, it is read once per call, and the synchronized modifiers stay, so these methods still run under the callback's monitor. Argument values go through untouched, including the two strings in onAppEvent, which must stay in order.

A test should set a mock ForwardingAdListener as the delegate and fire each event. It should then verify that exactly the matching method was called once with identical arguments, paying attention to the order of the two strings in onAppEvent and the int in onAdErrorCode. A second test should fire every event with delegate left null and check that nothing throws. A compile-level check that the class can be assigned to TrackerAwareListener<AdLoadTracker> would catch the interface declaration drifting again.